The WCS element binders still declare their keys and parent keys with `XmlName`. The XML framework they build on now uses `TLcdXMLName` for element names. These binders need to use the same name type as the framework so they compile and stay consistent with it. Decoding behaviour should not change.

Right now `WcsLabelBinder` imports `com.luciad.format.xml.XmlName` and uses it in two places. One is the constructor's `key` and `parentKeys` parameters, which it forwards to `AbstractElementBinder`. The other is the local `key` in `addChild`, which it fills from `element.getElementName()` and compares against `WcsNames.LABEL_VALUE` and the other constants. The framework is moving to `TLcdXMLName`, so probably the super constructor and `getElementName()` now use that type. If so, this file no longer matches them. I'll switch the import and all three declarations to `TLcdXMLName` and leave the logic alone. A local adapter that converts between the two types would only hide the mismatch. The same change applies to the sibling binders in this package: `WcsTypeBinder`, `WcsGroupBinder`, `WcsCoverageBinder`, `WcsSetBinder`, `WcsServiceBinder` and `WcsFlagBinder`.

One thing still needs a look. The `equals` checks only work if the `WcsNames` constants are `TLcdXMLName` as well. If they stay `XmlName`, the code probably still compiles, since `equals` takes an `Object`, but every comparison could quietly return false. The binder factories that call these constructors probably need the same type change. A test should decode a label element with its value, name and text children and check that each field is set.